The older phone screens log in holding a plain ErrorHandlingContext, not a CommandResultController, so they cannot call SessionManager's acquireSession forms that take a connect address or a station-busy check. Those callers need to acquire sessions the same way and get back the error code, new IP, login process time and break flag on their own context. They also need a way to set the login screen's context that later sessions connect with.

Right now SessionManager's acquireSession overloads take a CommandResultController. One takes a server and an IPInfoItem connect address, and another takes a server, the controller and a checkStationBusyStatus flag. The phone-side login code holds a com.zendavel.common.errorhandling.ErrorHandlingContext. Probably the phone-side AuthController and ListController wrappers that are being added also need sessions from these callers. I want overloads that accept that context and delegate to the existing controller forms, rather than rewriting those forms or making every caller build a controller.

If the context is null or is already a CommandResultController, I cast and pass it straight through, so nothing is copied and nothing is lost. Otherwise I build a fresh CommandResultController. I carry over only the "login_status_listener" extra info, since the login flow probably reads that listener from the controller to report progress. After the call I copy back the error code, the last connect IP as the new IP, the login process time and the break flag. Other extra info is not carried across. I leave that alone until a caller needs it.

I also add a static setActivityContext that stores the login screen's Context in the singleton's mContext, so later sessions connect with it. Tests should check that a plain context receives the error code and IP after a failed or redirected login, and that a CommandResultController passed in is used as-is, not copied.